When the BLE registration action screen's view is recreated, for example when the user navigates back to it, the registration state it was already showing gets handled again. Results then fire a second time. The screen should act only on states that arrive after its view starts observing, except for request-type states, which still need handling.

In loadData the fragment observes bleViewModel.registrationHelper.currentStateLiveData with viewLifecycleOwner. Because LiveData replays its current value to every new observer, a recreated view receives the last state immediately. That state may be a result an earlier view already acted on, such as navigating or showing a message, so the same effect happens again. I take a snapshot of the value just before calling observe, and skip it when the observer receives that exact instance (identity, ===). I don't clear the value in the helper or switch to an event wrapper, because that would touch the helper and its other users.

Request states cannot be skipped the same way: SInitialization, SRequestConf, SRequestSerial, SRequestRegistration and SRequestNetworkSettings describe what the screen must show or ask for, and a null state is ignored and leaves the screen as it is. A small isRequestState check lets those through. A new state emitted later is a different object, so it passes. A test should pin down that a result state is not replayed on view recreation, while a held request state is still handled.